The live input dialog, like other live-room screens, pulls its dimension, layout and style IDs from wrapper holders such as app.shared.live.DimenIds, app.drawable.LayoutIds and app.shared.live.StyleIds. Screens also show toasts through several different CustomToast entry points. This makes resource references and toast calls inconsistent across the live module. The dialog should read these IDs straight from the app's generated R classes and use the same toast call as the other live screens.

Today LiveInputDialogFragment imports DimenIds, LayoutIds and StyleIds from separate holder objects in app.shared.live and app.drawable. When the text is empty, or becomes empty once tabs, CRs and newlines are stripped, it warns the user with CustomToast.maker.show. Other live screens reach the same toast through CustomToast.ToastHelper.makeText, CustomToast.makeText or maker.show. I want one toast call everywhere, CustomToast.showText(context, text, duration). That call is also being adopted in LiveSession, GiftAdapter and LiveBanWordsInputDialog.

For resources I keep the local names DimenIds, LayoutIds and StyleIds. I alias them with "import me.obvenia.peiwo.R.dimen as DimenIds" and the matching layout and style imports. Because the names stay the same, every reference in the body compiles unchanged. I leave ViewIds, LiveEventHub and StringRes alone. Every DimenIds, LayoutIds and StyleIds member this dialog uses probably needs a look to confirm it exists in R. The empty-text check has to behave exactly as before: whitespace-only text such as "  " is still sent, and only tab, CR and newline runs are stripped. A test should check that the "不能发送空内容" toast appears for "" and "\n\t" and does not appear for "  ".